The analytics event types are moving out of the `analytics` package into a package of their own. The dual tracker must build against the new location. Its error for a blank event name should also log under a different tag than "AmplitudeClient".

`DualAnalyticsTracker` uses `AnalyticsEvent` without importing it. That probably works only because the type currently sits in the same package. Once it moves to `events`, the tracker stops compiling. The interface it implements is getting the same `events.AnalyticsEvent` import, so the two must agree on the type. I could leave a typealias behind in `analytics` to keep old references alive, but callers such as `AnalyticsViewModel` are switching to import `events.AnalyticsEvent` and `events.EventParam` directly. So I import from the new package rather than keep two names for one type. Other files that still reference `analytics.AnalyticsEvent` or `analytics.EventParam` need a look.

In the same class, `logEvent` computes a timestamp. If `Utils.isEmptyString(eventName)` is true, it logs an error and sets `canLog` to false. Otherwise it asks `eventLogger.contextAndApiKeySet("logEvent()")`. I'm only changing the tag of that error, from "AmplitudeClient" to "u3.h", whose meaning is unclear. The message text and the false result stay the same. A test should confirm the module compiles against the relocated types, and that a blank or empty event name still returns false and is not queued.